The group conversation screen and its helper listeners use names that no longer match the activity, and the conversation URI is reached under two names. The activity's fields and methods are being aligned. The scroll listener has to follow without changing when a chat gets marked read.

Today the scroll listener works off three activity members: userScrolled, shouldMarkRead() and groupConversationUri. When the state becomes 1, it sets the flag. When it becomes 0, it marks the conversation read only if the flag was set and the activity allows it, then clears the flag. Any other state, such as settling after a fling, leaves the flag alone. Other helpers, like the input listener, already reach the URI as conversationUri. So the group-specific name is a duplicate that the scroll, touch, invite and sticker helpers still depend on.

I keep this a pure rename. The flag becomes pendingScroll, the gate becomes isScrolledToEnd(), and the URI is conversationUri. The state logic stays exactly as it is. The touch handler, the invite listeners and the sticker listener need the same renames. The activity itself needs a look so that the old names are gone. A test should pin down three cases. A drag followed by idle at the bottom marks the chat read once. A drag, then settling, then idle still marks it. Reaching idle without a preceding drag marks nothing.